The camera-then-gallery photo upload test in the personal information tests goes further than the test's own scope. After the upload it fetches the stored photo back from the local test server over HTTP and compares the bytes with the captured shot. This makes the test depend on how the test server serves files. The test should only check what the screen does: it shows the success toast and records the new photo path.

Right now photoFromCameraThenFromGalleryIsUploaded waits for the "上传文件成功" toast. It then waits until the USER preferences hold a Photo value containing "/upload/photo/8-". After that it reads the stored path, opens a URL against 127.0.0.1 on TestSupport.server().port() through the private served helper, and uses assertArrayEquals to compare the response with Files.readAllBytes of the shot file. That last step checks the server's storage and how it serves static files, not the activity. It also pulls in extra network I/O and java.nio and java.net dependencies. I could make served tolerant of serving differences, but the check doesn't belong in a UI test, so I'll drop it.

I'll delete the byte comparison and the served helper, then clean up the imports that only they used: assertArrayEquals, URL and Files. File, FileOutputStream and IOException stay because they still appear elsewhere, probably for writing the shot and in other throws clauses. The waitUntil on the preference path still confirms the upload result reached the app. The gallery half of the test after ShadowToast.reset() is untouched. The test should keep pinning down the toast and the "/upload/photo/8-" path for both sources.